When a player puts items on the altar pedestals and then crafts at the altar, the client's copies of the pedestals do not match the server's. The client shows empty pedestals while the server's hold items, so the client side of the craft sees different contents from the server. Placing an item on a pedestal and taking it back with an empty hand should update the pedestal on the client as well as on the server. That way both sides agree when the altar crafts and the client's pedestals end up emptied too.

Right now the activation handler on the pedestal block only does anything when the world is not remote. It gets the AltarPedestalTileEntity at the position. If the player holds a stack and the slot is empty, it places a one-item copy in the slot and shrinks the held stack, clearing the current hotbar slot when the stack runs out. If the hand is empty and the slot is full, it tries to add the item to the player's inventory and clears the slot only when that succeeds. Then it marks the tile entity dirty. The client world never runs any of this, so its pedestal tile entities stay empty. When the altar crafts on the client, it works from pedestals that don't reflect what the player put down.

The simplest fix is to drop the remote-world guard and let the same logic run on both sides. The method already returns true in every case, so the client still treats the click as handled. Because the client is given the same held stack and runs the same logic, it should end up with the same pedestal state. I also considered keeping the logic server-only and pushing the tile entity to the client through a sync or update packet. That is more code and may still arrive after the altar craft runs on the client.

One edge case is the full-inventory branch: on each side, the item stays put if that side's inventory can't take it. The markDirty call should stay outside the branches and run on both sides. The altar test should place the altar and pedestals in both worlds and right-click each pedestal as the client player too. After every placement it should assert that the client and server pedestals hold the same item, and after the altar click plus a client tick it should assert the client pedestals are empty.